When a background request in ThreadData throws an exception, the error is only printed and the handler never hears back. Screens waiting on that message stay stuck, for example with a spinner that never ends. Every failure should still notify the handler so the UI can react.

Each method in ThreadData starts a new Thread that does its work and, on success, builds a Message with what set to the caller's message code and sends it to handler. The catch block only calls e.printStackTrace(), so any exception (a network failure, for instance) means no Message is ever sent. The caller's handleMessage waits forever. The same gap shows up in four of these thread bodies.

In each of those catch blocks I'll send a Message with the same what code and obj set to the string "false". That way existing handlers get the failure under the message code they already handle. I'm not adding a new error code, because every handler would then have to learn it. Callers probably check obj for "false" already, or can start to; I still need to look at how each handler reads obj before trusting it, so that a "false" string doesn't break a cast or a parse. A test should force an exception and assert the handler gets exactly one message with the expected what and obj equal to "false".